Coordinates shown in degrees-minutes-seconds can show a seconds value of 60 once the seconds are rounded to one decimal. A value just under a whole minute then prints as something like 12°29'60.0" instead of 12°30'00.0". The readout should always carry the rounding into minutes and degrees, so the seconds stay below 60 and the output is a valid DMS value users can trust.

Right now formatDms floors the absolute coordinate to get degrees, then floors 60 times the fractional remainder to get minutes. The leftover seconds go to twoDigitOneDecimal with their full fraction, and that formatter does the rounding. So 59.96 seconds becomes "60.0" while the minutes were already fixed by floor, and the existing comment admits this. The second floor on the remainder does nothing, since the remainder is already in [0, 1). Fixing the seconds alone, for example by clamping them to 59.9, would still display a slightly wrong value. Carrying by hand with conditional increments of minutes and degrees is clumsy and easy to get wrong.

Instead I round once, at the precision that is displayed. I convert the absolute value to a whole count of tenths of a second (multiply by 36000 and roundToInt). Then I get degrees, minutes and tenths of seconds from it with integer division and modulo. Carries then happen on their own, and seconds can be at most 59.9. The sign is still dropped, as the doc says. roundToInt limits the input range, but latitude and longitude stay well inside it. Tests should pin 12.5 to 12°30'00.0", and a value a few hundredths of a second short of a minute or a degree to the next whole minute or degree with 00.0 seconds.